When a request's callback does not name a data type, the API client always hands back a JSONObject. Some replies, such as a place's spoken forecast text for the voice page, are plain text rather than an object, so those callers cannot receive them. Such callers should get the data as it arrives: a JSONObject for an object, the text for a text.

Today `dataType` walks the caller's class and its superclasses looking for the T of `IResponse<T>`, resolving type variables through `bound`. When it finds none, it returns `JSONObject::class.java`. That fallback forces every untyped reply into an object, so a reply whose data is a bare string probably fails to convert and ends up on the failure path. The voice page's forecast text is probably fetched this way. I could give that one call a typed `IResponse<String>` instead, but the fallback itself is the wrong assumption for any caller that names no type.

My plan is to return `Any::class.java` and update the doc comment to match. Object data should still reach untyped callers as a JSONObject, so those callers keep working. I still need to check that the conversion step treats `Any` as "leave it as parsed" and does not try to bind it as a bean. A test should pin two cases: an untyped callback receives text data as a String, and it still receives object data as a JSONObject. Typed callers such as `IResponse<WPageDataBean>` should stay unchanged.